On the check-in list screen, the loading dialog can stay up forever. This happens when the request fails, or when the reply cannot be parsed. The user sees no message and has to cancel the spinner by hand. The dialog should always close, and the user should be told what went wrong.

Right now CheckinList dismisses progressBar at the end of the try block in its response handler. That covers both the success and non-success status, but only when parsing gets that far. If a JSONException or IOException is thrown, the catch only prints the stack trace and the dialog stays open. The Error callback from ResponseCarrier is empty, so a failed request leaves the spinner up with no feedback.

I'll dismiss the dialog and show a short Toast with the exception's message in both the catch and Error. I considered moving the dismiss into a finally block. I'm keeping the explicit calls because each path also needs its own Toast. This also matches the same fix I'm applying to the sibling report and check-in screens. One thing to watch is that getMessage() can be null for some throwables. A test should check that the dialog is no longer showing after malformed JSON, an IO failure, and an Error callback.